On the four-button controls widget, the skip-back and skip-forward buttons show the wrong icons. The skip-back button draws a forward arrow and the skip-forward button draws a back arrow, so each points the opposite way from what it does. Users will tap the wrong one. Each button should show the arrow that matches its action, consistent with the other playback widgets.

In Widget4b1Cntrols the code builds a bitmap rrImag by drawing a ForwardArrowView into it. That bitmap is then set on R.id.skip_back. ffImag gets a BackArrowView and is set on R.id.skip_forw. The click intents are probably wired by view id and are probably correct, so the fault is only in which view gets drawn into which bitmap. I could swap the two setImageViewBitmap targets instead. But the bitmap names rr and ff already signal rewind and fast-forward, and they are assigned to the correct ids. So the cleaner fix is to draw BackArrowView into rrImag and ForwardArrowView into ffImag, with variable names that match. Both still use foregroundColor and imgSize, so nothing else about size or color changes.

The same swap shows up in Widget2b1 and Widget4b4. Widget4wb1 and Widget4b2 draw BackArrowView into skip_forw and need ForwardArrowView plus the matching import. Other widget providers probably need the same check. A test, or at least a visual check, should confirm that skip_back renders the back arrow and skip_forw renders the forward arrow in every widget layout.